The entitlement details tab binds many separator views with explicit casts to View on the result of findViewById. The IDE and lint flag every one of them as a redundant cast, so real warnings get lost in the noise, and the binding code is harder to read than it needs to be. Related redundant casts and raw-type use turn up elsewhere in the app too. I want this fragment's view setup free of those redundant View casts, with no change at all to which views are found or how the screen behaves.

In the fragment's view setup, each label is found with findViewById and cast to TextView, and right after it the matching separator is found the same way and cast to View. That second cast does nothing. The method already returns a View, or a generic type bounded by View on newer SDKs, so a cast to View is a no-op in either case. The code compiles and runs correctly. The only cost is the warning each cast raises and the clutter it adds to a long block of near-identical assignments.

The cause is simple: the (View) prefix was probably copied along with the (TextView) pattern on the line above each one. So the fix is to drop the cast on every separator assignment: visaDescriptionSeparator, statusSeparator, expiryDateSeparator, familyNameSeparator, enterBeforeDateSeparator, applicantSeparator, grantDateSeparator, locationSeparator, grantNumberSeparator, entriesSeparator, notArrivedSeparator, periodOfStaySeparator, visaTypeSeparator, visaStreamEducationSectorSeparator and countryOfPassportSeparator. Each field keeps its type and each lookup keeps its id, so the bindings themselves do not change.

I am leaving the (TextView) casts as they are. They narrow the type rather than repeat it. Whether they could go depends on the compile SDK making findViewById generic, which I would need to confirm before touching them. Keeping this pass to the casts that are redundant without any doubt keeps the review trivial. I also keep statusSeparator being looked up twice. The existing comment notes that the second lookup finds the same separator, so removing it would be a separate cleanup. For now I only strip its cast so it matches the rest.

The same kind of cleanup belongs in the other places that raise these warnings. Another version of this fragment's setup code assigns the same separators through this.-qualified fields with the same (View) casts. Those get the same treatment so the two do not drift apart. In the country-of-passport screen, the selected name is cast to String from the adapter's getItem. That cast can go only if the adapter is typed to return String, which I should confirm. In the country search, the loop uses a raw Map.Entry and casts getValue() to String three times. Giving the entry its proper type parameters removes those casts. The matching logic stays exactly as it is: the prefix check, the check for the query after a space, and the upper-casing of the query.

There are few edge cases. A separator id missing from a layout would still give null, exactly as before. The cast never guarded against that, and a cast of null to View succeeds anyway. The order of the lookups does not change. One thing to watch: if any of these fields were declared as something narrower than View, the cast to View would already stop the code compiling. So I check that every separator field is declared as a plain View. They probably are, since the cast was to View.

For verification, compiling is the main check, along with confirming that the redundant-cast and raw-type warnings for these lines are gone. Behaviour should be identical. Any existing instrumentation test that inflates the entitlement details tab and checks separator visibility should pass unchanged. If none exists, a small test that the tab inflates and that each separator field is non-null would pin down the bindings. For the country search, a test should fix the current matching. "ZEAL" should find NEW ZEALAND, "LAND" should find neither FINLAND nor ICELAND, and "BISSAU" should miss GUINEA-BISSAU. That shows the generics cleanup left the results alone.